The thumbnail strip in the preview screen loads its items through a background executor task. That task's only job is to post back to the main thread, where the list is built and the adapter is refreshed. The thread hop adds overhead and makes the flow harder to follow, and nothing real runs in the background. Thumbnail loading should be scheduled straight onto the main thread, and the visible behaviour should stay the same.

Right now the constructor hands a ThumbLoadTask to BTExecutorService. Its run method does nothing on the executor thread except wrap a Runnable and post it to MyApplication.mHandler. That inner Runnable calls setItemsFromPicks(pendingItems) when pendingItems is non-null and then calls refreshAdapter(). The executor is therefore pure indirection. It costs a pool thread and a second allocation, and readers are left wondering whether any work is meant to happen off the main thread. The existing comment already says the list and RecyclerView are only touched via the handler.

The plan is to post ThumbLoadTask directly to MyApplication.mHandler and flatten its run method so it does the null check, setItemsFromPicks and refreshAdapter inline. I could instead call the task synchronously in the constructor. I'm keeping the post so the work still runs after construction finishes, which keeps the deferred ordering the current code has, probably for layout and field setup such as placeholder that comes after. The BTExecutorService import becomes unused and goes away, and the comment gets reworded. A test should check that items appear and the adapter refreshes after the main looper runs. It should also check that a null pendingItems still triggers refreshAdapter without setting items.